Cancelling an install-referrer client through CancelHandler assumes its connection is one specific concrete connection class. A client holding any other ServiceConnection fails with a ClassCastException on disconnect, so it is never unbound. Cancellation should work for any service connection.

In the EventLayoutCallback branch, the handler sets state to 3, checks the connection for null, unbinds it from the stored context and then clears the field. Both the null check and the unbindService call cast the connection to ReferrerServiceConnection. Context.unbindService only needs a ServiceConnection, though. That narrower cast adds nothing and throws whenever the field holds a different ServiceConnection implementation, so the client is never unbound. I could widen the field's declared type instead, but it is cast at every use and other code probably assigns it. Casting to the android.content.ServiceConnection interface here is the smallest fix that matches what unbindService accepts.

I import ServiceConnection. I also import Guava's ListenableFuture, probably for another branch in this file that still needs a look. A null connection still skips the unbind, and clearing the field still stops a second cancel from unbinding twice. A test should cancel with a plain ServiceConnection stub and check that unbindService gets it once. It should then check that a repeated cancel does nothing and that state ends at 3.